The client's Swing helper classes are spread across several packages: app.ui.common, app.ui.components, app.widgets and app.ui.swing. Each has its own copy of ActionFactory, BaseDialog, Browser, ComponentFactory and Palette, and their method names differ. The match setup dialog still uses the app.ui.common versions. It should use the same consolidated helper package and naming as the login, judgement and friends/ignore screens, so that it keeps compiling and looks and behaves like them once the old copies go away. What the dialog does for the user should not change.

MatchDialog currently imports ActionFactory, BaseDialog, Browser, ComponentFactory and Palette from app.ui.common. It builds its swap, Ok and cancel buttons through ActionFactory.createAction. It paints the content pane with Palette.getColor(1) and fills the left and right player fields through App.nameOf. showDialog positions the window with Browser.positionDialog before making it visible. Sibling dialogs such as LoginDialog, JudgementDialog and FriendsIgnorePanel are moving to a single app.ui4 package with shorter names: ActionFactory.action, Palette.color and Browser.place. Leaving MatchDialog on the old package would keep a duplicate helper set alive for this one dialog, and it would stop compiling once that set is deleted.

The fix is to repoint the five imports to app.ui4 and rename each call site to the app.ui4 API. ComponentFactory.createButton, createLabel and createTextField keep their names, judging by how JudgementDialog still calls createButton. Browser.place replaces positionDialog, as it replaces center in JudgementDialog. The App accessor for a player's display name becomes playerName. I need to check that App actually exposes playerName with the same argument type that leftPlayer and rightPlayer hold, and that it returns the same text nameOf did. Otherwise the two read-only name fields would quietly change. I could keep thin wrappers with the old names, but that defeats the consolidation and just leaves one more alias to retire.

The edge case that matters is behavioural parity. Palette.color(1) must map index 1 to the same background colour as getColor(1) did. Browser.place must still position the dialog sensibly when it is called before setVisible, since showDialog relies on that order and returns confirmed only after the modal dialog closes. BaseDialog in app.ui4 also needs to provide the constructor MatchDialog calls. That should probably be checked against the constructor call in the part of the class I haven't touched.

Beyond this file, any other users of app.ui.common still need migrating before that package can be removed. I would grep for it. A test should open the dialog with a TournamentSetupMessage and check the following: the left and right fields show the players' names, swapping exchanges them, and Ok returns true from showDialog while cancel returns false.